The index-page handling for a book still uses an older set of helper and model names that the rest of the app is moving away from: a general logging call, a cover-specific URL formatter, older download entry points, and older getter names on the stored book record. The login screen and the book class are being moved to a shared set. This class should do the same. Its diagnostics belong at debug level, and cover URLs should be normalised the same way as other image URLs. Local records should also map onto its fields under their current names. The goal is one consistent vocabulary, with no change in loading behaviour.

Right now the index page logs through `Logger.log` in the constructor, `loadFromLocal`, `writeToFile2`, `onBitmapReady` and `onResult`. In `parseJson` it runs the cover URL through `ParamEncoder.formatCoverUrl`. `startLoad` fetches the index with `HttpUtils.requestString`, and `onResult` fetches the cover with `HttpUtils.requestBitmap`. `loadFromLocal` fills its fields from the stored `BookInfo` through `getBookId`, `getTitle`, `getSerialStatus`, `getFirstChapterId`, `getAuthor` and `getIntroduction`. The neighbouring classes are already moving to `Logger.debug`, `ParamEncoder.resolveUrl` and `HttpUtils.downloadBitmapAsync`. The book's own cover download and the login avatar both go through `resolveUrl` and `downloadBitmapAsync`, so this class is the one still on the old names.

For the cover URL I'll call `resolveUrl` and not keep a cover-only formatter. `CmBook.downloadCover` already normalises with `resolveUrl` before it downloads. A URL parsed from the index JSON and one rebuilt for a later cover download should therefore go through the same normalisation. If they don't, `coverUrl` as stored here could differ from what the book actually fetches. I need to check that `resolveUrl` leaves an already-absolute URL alone. I also need to know what it does with an empty `cover` field. If it returns something invalid, the existing `URLUtil.isValidUrl(coverUrl)` guard in `onResult` still sends the false result, which is the behaviour I want.

The `BookInfo` mapping in `loadFromLocal` is the delicate part, because a wrong field here fails quietly. `bookTitle` has to come from the book name (`getBookName`), not from any chapter name. `firstChapterId` comes from `getFirstCid`, `author` from `getAuthorName` and `introduction` from `getDescription`, while `getCoverUrl` stays as it is. `status` now comes from `getIsSerial`. The comment in `parseJson` says `CmBook.isSerializing` compares against the literal "连载". I must confirm that `getIsSerial` returns that same string form and not a 0/1 flag. Otherwise a book loaded from the database would report the wrong serial state compared with one parsed from JSON.

For fetching, `startLoad` should use `httpRequestAsync` with `this` as the string callback, and `onResult` should use `downloadBitmapAsync` for the cover. The control flow stays the same. `startLoad` still returns false for an invalid URL. A null response still ends in `book.onIndexPageResult(this, false)`. A valid parse with a valid cover URL still returns early and waits for `onBitmapReady`. There, a non-null bitmap sets the cover, reports true and calls `book.loadDirectory()`, and a null bitmap reports false. I'm only changing names and log level, not messages or ordering. That includes the existing log tag text such as "onHttpRequestResult".

The logging switch is mechanical. `Logger.debug` is probably filtered in release builds, and that suits these trace messages. I'll keep the tags and message strings as they are so any filtering on them keeps working. Other callers in the project still need a look to see whether any of them still use the old `HttpUtils`, `ParamEncoder` or `BookInfo` names.

A test should cover the following. `parseJson` stores the `resolveUrl` form of the cover and maps status 0 to "连载" and anything else to "完结". `loadFromLocal`, given a populated `BookInfo`, fills `bookId`, `bookTitle`, `status`, `firstChapterId`, `author`, `coverUrl` and `introduction` from the matching getters and returns true, and returns false when no record is found. `onResult(null)` reports false once. A valid response with a valid cover URL starts a bitmap download and does not report immediately. `onBitmapReady(null)` reports false without loading the directory.